ChoosePeriodActivity has small readability problems. A local variable in setup shadows the `activityTarget` field only to be copied into it. The back-press call is qualified with the class name when it doesn't need to be. The interstitial-closed callback's parameter is named `aWasAdShown`, unlike the same callback elsewhere. This should be cleaned up with no change in behaviour, so the code reads consistently.

Today the setup code reads `ACTIVITY_TARGET` from the intent extras into a local int named `activityTarget`, then assigns `this.activityTarget = activityTarget`. The local has the same name as the field, so the reader has to work out which is which, and it adds nothing. I'll assign the extra straight to the field. The value and the `getInt` default for a missing key stay the same. In `onOptionsItemSelected`, the home case calls `ChoosePeriodActivity.this.onBackPressed()`. That method belongs to the activity itself, not to an anonymous class, so the plain `onBackPressed()` call does the same thing.

The ad callback inside `GoogleUtils.IOnInterstitialAdClosedListener` takes `aWasAdShown`. I'm renaming it to `wasAdShown`, the name MainActivity's listener is also moving to. That listener currently says `userEarnedReward`, which is wrong for an interstitial. This rename is inside an anonymous class, so I need to update any use of the old name in the method body and make sure the new name doesn't shadow a field. No behaviour should change. A quick check should confirm that `activityTarget` still picks up the extra and that the toolbar home arrow still acts like back.